Our Robolectric test classes run under the stock runner, so the app's test environment probably lacks what its manifest sets up, such as content providers. Code that relies on those can then fail or differ from the real app. Every Robolectric test class should run in an environment that matches the app.

Right now each Robolectric test class, including PlayIntegrityAssertionTest, declares RobolectricTestRunner directly. The stock runner probably does not start the content providers declared in the app's manifest. Any code path that reaches for one then meets an environment the real app never has. I could add a setup step to each class's @Before, but that is easy to forget in the next new test. It also does nothing for classes like this one that have no setup at all. A single runner in the shared testing package, next to AppHost, puts the behaviour in one place.

The runner should build on RobolectricTestRunner so the sandbox, shadows and configuration stay as they are. That way RuntimeEnvironment, ShadowLooper and the other Robolectric imports in these classes keep working. I swap it in on every class that uses the stock runner, even ones that never touch a provider, so no class quietly runs differently. A test should pin down that a manifest-declared provider resolves inside the sandbox, and the existing tests should still pass unchanged.